On the "My deliveries" list, tapping refresh on the empty/error view can leave stale items on screen or keep the list stuck in a "no more data" state. Also, a failed load-more skips a page, so the next scroll fetches the wrong page. Retries should start clean and paging should stay consistent.

Right now the onRefreshClick handler of eev_my_deliver only sets page to 1 and calls requestData. It never marks this as a refresh, so the response path probably treats it like neither a pull-to-refresh nor a load-more. The adapter's old items stay in place, and mSrlMyDeliver may still hold the "no more data" flag from an earlier end of list. I want the retry to behave like a real refresh. That means setting isRefresh, clearing mAdapter.getItems() and calling notifyDataSetChanged, and resetting setNoMoreData(false) so load-more works again. Whether the success handler relies on isRefresh to replace rather than append the list still needs a check.

In the error callback, the isLoadMore branch finishes loading but leaves page already incremented. The next load-more would then skip a page. Decrementing page there undoes the increment. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an error-view refresh empties the list and re-enables load-more.